The invite poster share screen no longer builds against the rest of the share code. The share entity type has moved to a new package, and the app share activity now builds its intent in a different way. The fragment also hands raw objects to coroutine builders and accepts an untyped share callback, which the compiler will not accept. I want the screen to compile again and to behave exactly as it does now. The poster should still load when the screen resumes, and sharing should still show the "not ready" toast when there is no poster.

Right now the fragment imports ShareEntity from the sharedata package. The share dialog fragment is moving to entity.ShareEntity too, so both screens should build the same type before handing it to the app share activity. The universal-share path starts that activity through AppShareActivity.Companion.newIntent. The share dialog is switching to AppShareActivity.FACTORY.createIntent, so I'll use the same entry point here and keep one intent-building route. The extras the activity receives should stay as they are, but I still need to look at the activity itself to confirm that.

The coroutine calls are the other compile problem. launchWhenResumed receives a BitmapLoader instance directly, and launch gets a ShareFlowJob through its block parameter, so each builder is handed an object instead of a suspend lambda. I'll wrap them. The resumed block constructs BitmapLoader with this@InvitePosterFragment and calls load(); I need the qualified this because inside the lambda a plain this no longer refers to the fragment. The share block calls ShareFlowJob.execute with the overrides map, the action and the platform. Both stay in the view lifecycle scope, so the existing comment still holds: the share job is cancelled when the view is destroyed. I'm keeping launchWhenResumed rather than moving to repeatOnLifecycle. That would change when and how often the poster loads, which this task doesn't want.

sharePoster currently takes shareAction as Function1<*, *>, which can't be invoked with a string in any typed way. Since ShareFlowJob will call it with a path or scene, I'm narrowing it to (String) -> Unit. Every caller, probably the QQ, WeChat and similar click classes, must pass a lambda of that shape, so I'll check each one. The click helpers built with this, such as ClickHandler(this, 28), QqButtonClick and UniversalImageButtonClick, probably reach into the fragment's views. That is why binding drops private, the same way HomeFragment's binding does. The night-mode check also moves from calling getResources().isNightMode() to the resources.isNightMode property form, in line with HomeFragment.

Some edge cases have to keep their current behavior. If there is no current user, the fragment still finishes the activity and returns early. The poster file is still keyed by currentUser.uuid. When posterFile is null or missing on disk, both share paths still show "还没有准备好图片…" instead of launching anything. The shareInfoOverrides map still carries the platform under "scene".

For tests, I'd check three things. First, the universal-share intent carries a ShareEntity with imageLocalPath set to the poster's absolute path and an empty desc. Second, sharePoster with no poster shows the toast and starts no job. Third, with a poster present, the action is invoked with a string for the given platform. A compile check across the other click handlers is needed too, since they depend on the now-public binding and the typed callback.